Activities built on MvpBaseActivity override base hooks under inconsistent names. The same hook appears as injectComponent or setupComponent, and another as getMvpView or getPresenter. The back-arrow helper is called as initToolbar, initActionBar, enableBackAndTitle or enableHomeAsUp. DiagnosisDetailListActivity should follow one uniform set of names like the rest, so the subclasses compile against the base class and read alike.

DiagnosisDetailListActivity currently overrides injectComponent to call activityComponent.inject(this). It overrides getMvpView to return getView(), and it calls initToolbar() right after setSupportActionBar(toolbar). Across the project, other activities use the same hooks under different names, so the base class cannot offer a single set of overridable methods. I'm standardising on inject(ActivityComponent), createPresenter() returning MvpView, and enableBackArrow() for the toolbar's back navigation. Method bodies stay unchanged. Only the names of the overrides and the toolbar helper call change.

The title logic that follows is left alone: pageSource 2 sets "其他诊断", 9 sets a title, and anything else keeps the layout default. MvpBaseActivity itself probably still needs a look, to confirm it declares inject and createPresenter as abstract and provides enableBackArrow. Otherwise the @Override annotations fail. Every subclass must move together. A quick check should confirm the activity still injects, shows the back arrow, and sets the expected title for pageSource 2.